When a gradient's colour is sampled at a position, the alpha of the result is wrong. Any alpha above 1 makes the normal interpolation path throw, so the fallback path runs instead. The interpolated colour should keep the correctly interpolated alpha, for example alpha 1 at both ends should stay 1.

The interpolation code interpolates between the colour-space components of the two colours by `pos`. It then builds a `Color` from `col1`'s colour space, those components and an alpha. The alpha is interpolated from `getAlpha()`, which is on the 0–255 scale, but this `Color` constructor expects a float alpha between 0 and 1. Any alpha over 1 therefore throws, and the catch block takes over. That block adds the truncated per-channel difference to the start value. So the fallback is normally what produces the result, which is not what the float path intends.

The smallest fix is to divide the interpolated alpha by 255 before passing it. That keeps the colour-space path in use. I'd rather not move the alpha into a separate int-based constructor, because this path already handles components per colour space. Alpha 0 and 255 map cleanly to 0 and 1. A fractional alpha converts back through `Color`'s own rounding, so a value like 1 should survive a round trip. A test should check that two colours with alpha 1 give alpha 1 at position 0.5. It should also keep the existing opaque shading case passing.